The game object's screen handling is opaque. The current screen lives in a field named `a`, and switching screens goes through a method that is also called `a`. Screens implement an interface whose lifecycle methods are single letters: `d`, `a`, `e`, `b`, `c`, `f`. Tests and listeners that move between the menu, season and match screens are hard to read, and it is easy to confuse one `a` with another. The screen API should use the familiar libGDX names: `Screen` with show, render, resize, pause, resume and hide, plus setScreen and screen on the game. Callers and tests should read clearly, and screen behaviour should not change.

Today `GameScreen` extends `c.c.a.j` and implements `c.c.a.m`. Its overrides are `d(float)` for drawing, `a()` for the input and processor setup, `e(int,int)` for the viewport resize, empty `b()` and `c()`, and `f()`, which tears down the world. The game object keeps the active screen in `a`, and `a(screen)` switches it. Listeners such as `NextScreenListener` and `NextStepListener` call `screen.game.a(new FadeTransitionScreen(screen.game.a, ...))`. The tests poll `game.a instanceof MainMenuScreen2` and cast `game.a`. That `a` is used in too many roles to tell apart at a glance.

I will rename to match libGDX itself. The interface becomes `com.badlogic.gdx.Screen`, the methods become render, show, resize, pause, resume and hide, and the game exposes `setScreen` and the field `screen`. I prefer this to adding wrappers or aliases beside the old names. With two names for one thing, code could keep calling `a` and the confusion would stay. A clean rename makes the compiler flag every caller that is missed. The bodies stay exactly as they are. `hide` still guards `world.dispose()` with `disposed`, and `render` still returns early once `disposed` is set. So nothing about lifecycle order or double disposal changes.

Every screen implementing the old interface has to move together. That means at least `FadeTransitionScreen`, `SeasonScreen`, `MainMenuScreen`, `MainMenuScreen2` and `TeamSelectScreen2`. It also covers whatever game loop in the base class calls these methods, and `FadeTransitionScreen`'s handling of its `to` screen, which still needs a look. Test helpers like `LaunchTest.playUntil` probably read the current screen too and must follow. In `MainMenuJobsTest` the cast to `c.c.a.m` becomes a cast to `Screen`.

There is no new behaviour, so no new tests are needed. The existing tests need updating to the new names and should still pass. Those tests cover a match running out to `MainMenuScreen2`, a shootout returning to the menu, a tournament reaching `GameScreen`, and season transitions through `FadeTransitionScreen`. Together they confirm that screen switching and disposal behave as before.